Tools.getDataFromServer hands back an InputStream that callers cannot read in full. The request is torn down before the caller gets to read it, so the server's reply (for example the JSON with the state field) is cut off or lost. Callers need the whole reply body readable from the returned stream, while a failed fetch still releases the connection.

In getDataFromServer, the finally block calls request.abort() whenever request is non-null. That covers the success path too. The method returns an InputStream tied to that request, and aborting the request shuts the connection down underneath it, so the caller reads nothing or only part of the body. I could copy the body into a byte array before returning. That would change what the method hands back and buffer every reply. The smaller fix is to abort only when no stream was obtained, meaning the condition becomes inputStream == null. I still need to check that request cannot be null when that branch runs. Once the stream survives, the caller owns closing it. BlowMainActivity should therefore close it on every branch, not only when state is "0".

The test should start a com.sun HttpServer on an ephemeral port that answers with a small fixed JSON body with an exact Content-Length. It calls getDataFromServer against localhost, reads the stream with readAllBytes, and asserts the bytes match the reply exactly. Closing the stream with try-with-resources, and stopping the server in a finally, keeps the test tidy.